The notice-type popup doesn't line up with the popup base class and utility helpers it builds on. Its overrides and helper calls use single-letter names like a(), b(), l() and DeviceUtils.a(). The project now exposes these under descriptive names: the BasePopupWindow lifecycle hooks, getContext(), and the dp-conversion helpers. As it stands, the class either fails to compile or its overrides are never called. The popup should build again and behave exactly as before: same slide-in and slide-out animation, dismiss area, list contents, padding and analytics events. It should also read like the sibling popups being brought in line.

This class already extends BasePopupWindow and already uses the readable helper names ThirdViewUtil.bindTarget, ArmsUtils.configRecyclerView and AnalyticsUtils.trackEvent. Its lifecycle overrides, though, are still named a(), b(), c(), d() and e(). Every context lookup goes through l(), and the three size conversions call DeviceUtils.a and ArmsUtils.a. Each override carries @Override, so if the base class now declares onCreatePopupView, initAnimaView, initShowAnimation, initExitAnimation and getClickToDismissView, these methods fail to compile instead of silently becoming dead code. The other popups in the same package are being moved onto the same names, so this one has to follow.

The mapping follows from what each body returns. The method that inflates pv_actor_type, binds views and loads R.array.popup_notice_one is the popup view factory, so it becomes onCreatePopupView. The one returning popup_anima is the animated view, initAnimaView. The two TranslateAnimation builders are the show and exit animations: one slides from negative 350 dp to 0 with OvershootInterpolator(1f), the other goes the opposite direction with -4f. They become initShowAnimation and initExitAnimation. The one returning click_to_dismiss becomes getClickToDismissView. Every l() is the popup's context, so getContext() replaces it. That covers the LayoutInflater, the resources lookup, the CommonAdapter, the LinearLayoutManager and all four trackEvent calls. DeviceUtils.a becomes dpToPixel, and ArmsUtils.a for the bottom padding becomes dip2px.

I'm renaming in place rather than adding bridging methods that forward the old names to the new ones, or the reverse. Keeping both sets would leave two entry points with unclear precedence. It would also defeat the point of @Override catching mismatches. A straight rename keeps each method body identical, so runtime behaviour cannot drift.

Nothing numeric or structural should change. The 350 dp offset, the 450 ms duration, both interpolator tensions and the 30 dp bottom padding stay as they are. So do the replaced layout params on the list, the item click flow, and the switch mapping selectedNoticeType 1 through 4 to events 5301 through 5304. Other values still post the message without tracking, and I'm not touching that here. The fixed-size list from Arrays.asList is also unchanged. The only real risk is a helper whose new name differs subtly from what I assume. ArmsUtils.configRecyclerView is spelled one way here, and I've seen a configRecycleView spelling elsewhere. That still needs a check against the utility class before I rely on either. I also need to confirm that dpToPixel and dip2px return types fit where they're used: the float constructor arguments of TranslateAnimation and the int padding.

Beyond this file, the sibling popups need the same treatment, and so does anything that calls these methods by their old names. Their imports need to move from the short package aliases to com.jess.arms.utils and razerdp.basepopup.BasePopupWindow. A project-wide search for leftover calls to l() and the single-letter overrides is worthwhile, because a stray one will only show up at compile time in that file.

A test should open this popup and check four things. The list shows the entries from popup_notice_one. The container slides in from above and back out on dismiss. Tapping the dismiss area closes it. Selecting rows for types 1 to 4 records events 5301 to 5304 with a valid context. A plain compile of the module is itself the main regression check, since the @Override annotations enforce the naming.